Tapping "Upload logs" in settings can freeze the app. While the log uploads are in progress the UI stops responding, and when the server is slow this lasts until every file has been sent or has failed. The upload is background work and should stay that way: the main thread has to stay free for the whole time, while uploads, renaming of the current log, deletion after success and the final success message behave as they do today. This matters because a slow network should never make the settings screen hang or risk an ANR.

Today `createWork` in `LogUploadWorker` loops over the log files and, for each one, asks `loggingApi.uploadLogs` for a signed URL. It sends the body through `uploadApi.uploadFile` and waits on `blockingSubscribe` before moving to the next file. The loop runs inside `createWork` itself, and only after it finishes does the method return `Single.just(Result.success())`. An RxWorker calls `createWork` on the main thread, so all of that blocking happens on the main thread. The `subscribeOn(schedulers.io())` only moves the network call itself to the io scheduler. The caller still blocks until each upload completes, so a slow server stalls the UI once per file.

The fix is to defer the work until the returned Single is subscribed. RxWorker subscribes on its background scheduler, so wrapping the whole loop in `Single.fromCallable` and returning `Result.success()` from the callable moves every blocking wait off the main thread. I keep the per-file `blockingSubscribe` on purpose. It preserves the sequential, one-at-a-time behaviour and the existing semantics. A failed file is only logged and left in place, the run still reports success, and a successful file is deleted. Rewriting this into a `concatMap` chain would also work, but it is a larger behavioural change for no benefit here. The early return when there are no logs stays as `Single.just(Result.success())`, since it does no blocking work.

Edge cases stay as before. `core-app.log` is uploaded under a name built from the current time, and the local file keeps its name. The name is now computed when the callable runs rather than when `createWork` is called, which is the more accurate moment anyway. The error handler swallows exceptions, so the callable itself should not throw for upload failures. I'll update the comments so they explain why the loop is deferred.

A test should pin down the actual symptom. It should hold the fake server so it answers nothing, tap `uploadLogsButton`, and wait until the work tagged for log uploads is RUNNING. It should then repeatedly idle the main looper and assert that each idle returns quickly instead of hanging. After releasing the server, it should check that the upload success message still appears.